The range seek bar writes a time label such as "12.3秒" above each thumb, while the screens that use it already show the chosen range in their own text. The bar's labels repeat that, and until a duration is given they read "0.0秒". The bar should draw only its track and two thumbs and report the range in percentages, leaving every time display to the surrounding screen.

Right now RangeSeekBar keeps an mDuration field set through setCurrentVideoDuration. The constructor gives the paint a text size and centred alignment. After drawing the line and the two circles, onDraw switches the paint to dark grey and draws each thumb's percentage times the duration over 100, one decimal place, just above the thumb. With no duration set, both labels show zero. The screens show the times themselves, so I'll drop the text drawing, the text-size and alignment setup, and the mDuration field. The bar's job becomes only the percentages 0..100 held in mMin and mMax, and the class comment should say the screens show the times.

I could remove setCurrentVideoDuration too, but other screens probably still call it. I'll keep it as an empty method with a comment saying the bar works in percentages and shows no times. CropAudioActivity no longer needs to pass mDuration / 1000, so that call goes. Its own "[当前音频…秒]" text stays as is. Any other callers still need checking. Drawing, dragging and the listener's immediate report of the shown range should keep working, since toX and the line and circle drawing are untouched. A test should check that onDraw draws no text while the listener still gets the same percentages as before.